When the player is reset or restarted, leftovers from the previous life remain. A launched balloon's joint and its static anchor body are left behind, and a player who was dying stays flagged as dying after a restart. Each balloon launch also leaks another anchor body. A restart should bring the player back whole, with no balloon attached.

Today `reset` clears `balloonJoint` to null without destroying the joint, and it resets `isDead` but never `isDying`. So a restart during or after death keeps reporting the player as dying. `launchBalloon` creates a new static anchor body for its mouse joint on every call. `destroyJoint` removes only the joint, so every anchor body stays in the Box2D world.

I'll have `destroyJoint` take the anchor from `getBodyA()` before destroying the joint, then destroy that body as well. Then `reset` calls `destroyJoint` before anything else, while the joint and bodies still exist and before `destroyPhysics` tears the head down. That ordering matters, because a joint should go before the bodies it links. I'll also clear `isDying` next to `isDead`. I'm assuming body A is always the anchor, which is worth checking in `launchBalloon`. The tests should check that `isDying()` is false after `world.restart()` and that the balloon is not launched after opening a level.